Several local variables and parameters in the Android Java code that handles Google Play Games saved games, achievements, local notifications and the cross-promotion HTTP task have misleading names. Some locals carry the `m` prefix that the code otherwise uses for fields. The snapshot name is in snake_case. The native achievement-reveal method calls its argument `score` when it is not a leaderboard score. These names make the save, conflict and achievement paths harder to read and review. I want them renamed to follow normal Java conventions and describe what they hold, with no change in behaviour.

The save-game loader builds a name with `makeSnapshotName(0)` and stores it in `unique_name`. It then opens the snapshot with `createIfNotFound` false, so a player with no snapshot goes through migration instead. The conflict resolver declares a local `mResolvedSnapshot`. It sets it to the opened snapshot and replaces it only when the conflicting snapshot has a strictly newer last-modified timestamp. It then passes it to `Games.Snapshots.resolveConflict`, and the result is retried while `retryCount` is below `MAX_SNAPSHOT_RESOLVE_RETRIES`. None of that logic is wrong. The problem is only the names. The `m` prefix makes a reader look for a field that does not exist. The snake_case local does not match the rest of the class. The `score` parameter on `cplusCallrevealAchievementMethod` suggests a leaderboard value, when it is probably the experience amount that unlocks the achievement. I still need to confirm that against the callers.

I will rename these in place: `snapshotName`, `resolvedSnapshot`, and `xp` for the native parameter. I will not restructure the conflict loop or pull the newest-snapshot choice into a helper, even though the code invites that. Mixing a refactor into a naming pass would hide any behavioural change in review. The same pass covers the other files. There, a notification builder drops its `m` prefix, and in the async post task `errorMessage`, which actually holds an `Exception`, becomes `error`. The constructor parameter named after its type, `ApiCallback`, becomes `listener`.

Renaming a parameter of a `native` method does not alter the JNI binding. Lookup uses the class, method name and signature, and the type stays `long`, so the C++ side needs no edit. I do need to check that none of the new local names shadow a field in the enclosing class or anonymous callback. A new name like `snapshotName` or `resolvedSnapshot` could silently capture a field reference. In the post task, the fields are referenced by name inside `doInBackground` and `onPostExecute`, so every use there must follow the rename.

No test should change its expectations. The build must compile, and cloud load, conflict resolution, achievement reveal and local notifications should behave exactly as before. Conflict resolution in particular should still favour the first snapshot when timestamps are equal.